The count of content-URI trigger requests for a work continuation ignores its parent continuations. A chain whose triggers sit only in parents gets a count of zero, so the limit check is skipped. Parent continuations' requests should be counted too.

Right now the loop pops a WorkContinuationHandle off the end of `pending`, reads its `work` list, counts the content-URI trigger requests in it and adds that to `requested`. It never looks past the handle it started with, so continuations reached through `current.parents` are never visited. If the only triggers are in a parent, `requested` stays 0 and the early return skips the database query. I keep the popped handle in a local `current` instead of reaching straight into `.work`, so I can also read `current.parents`. When that is non-null I add it to `pending`, and the existing worklist loop walks the whole ancestry without recursion.

Null parents are the root case and must be skipped. A diamond, where two children share a parent, probably makes that parent counted twice. That overcounts, but I still need to check whether that matters for the limit. A test should build a child with no triggers whose parent has triggers, and assert that the limit is enforced.